The payout bank-account model is named BankAccount2, and its bank type is Bank2. The "2" suffix is leftover noise that makes call sites across the bill, transfer, navigation and gRPC code harder to read. Rename both to plain names without changing serialized or parcelled data.

Bill carries a bankAccount typed as BankAccount2. Its Parcelable creator reads that field through parcelableCreator<BankAccount2>(). The same type shows up in BillHistory, the navigation event to the confirm screen, TransferConfirmController's bundle arguments, PayoutDetailView and PayoutGrpcClient. The model has a fixed @SerialName, and its own comment says that keeps encoded data readable after a rename. So renaming the class to BankAccount, and Bank2 to Bank, is purely a source change. Stored JSON still decodes.

In Bill I only change the field type and the generic argument to the parcelable creator. The read order stays the same: fee, ticket, daily, account, status, message, cancelable. Parcels built in-process stay compatible. Every import of payout.BankAccount2 and payout.Bank2 has to be updated across the listed callers and probably elsewhere. A test should round-trip a Bill through a Parcel and confirm bankAccount comes back equal.